Many files import the logging config under the misleading alias `ProfileUi`, which suggests a profile UI class rather than logging settings. Code that checks whether debug logging is on should refer to `LogConfig` by its real name so readers can see at a glance what the check is about.

Right now the upload result handler, like several listeners, view models and views, imports `logging.LogConfig as ProfileUi`. It then gates `Log.d`/`Log.e` calls on `ProfileUi.debugLogEnabled`. The alias has nothing to do with profiles or UI. Someone reading `UploadResultHandler` sees `ProfileUi.debugLogEnabled` before the "file uploaded successfully" log and could easily think it is a UI setting. Why the alias was chosen is unclear, but it hides what the check does.

My plan is to drop the alias and use `LogConfig` directly, not invent a different alias, because the real name already says what it is. The behavior is untouched: the same flag still gates the same log calls, and the dialog dismissal, toast and result intent stay as they are. This is a rename only, and since an import alias is local to its file, every file that uses the alias can change on its own. After that I still need a project-wide search for any `ProfileUi` left behind, so nothing fails to compile. No new test is needed beyond a clean build.